In the 1D localizer structure iteration plot, selecting zone 0 ("all zones") does not give a meaningful value for each run. Instead, each point should show the worst zone for the chosen category and inspection area, meaning the zone that uses the largest share of its tolerance. That way the plot reflects how close each run comes to failing.

SimulationResultsAnalysis1D currently inherits getZoneCatAreaValue unchanged from SimulationResultsAnalysis2D. So zone 0 goes straight to the parent, and probably nothing there treats 0 as "all zones". Meanwhile IterationPlotPanel1DLocalizerStructure is being fixed to read zone, cat and area from the 1D ValueInfo, and to plot from the cache, so zone 0 can now reach this method. I will override it in the 1D subclass. Any nonzero zone delegates to super. For zone 0, I loop from zone 2 up to a category-dependent top zone: 3 for CATI, 4 for CATII, and 5 otherwise. I keep the ZoneMax with the largest absolute percentRelative, because percentRelative is the fraction of tolerance used, and raw maxRelative would not compare fairly across zones with different limits.

Zones that return null or a NaN percentRelative are skipped. If every zone is skipped, the result is null, and calcPoints already drops null points. A test should check that zone 0 picks the zone whose bump is largest relative to its tolerance, even when another zone has a larger absolute value.